The notice query subscriber and its sibling loaders are written against unclear single-letter types and methods (d.e_2, d.l, a_, p_) instead of the RxJava API. They are hard to read and maintain. They should use the real RxJava OnSubscribe/Subscriber types and method names without changing behaviour.

NoticeQueryOnSubscribe implements d.e_2. Its call(Object) casts the argument to d.l and runs a greenDAO query for the current PassUser's notices, newest PublishDate first, limited to 20. It hands the list to subscriber.a_. The names are unclear, but the shape matches RxJava 1: call is OnSubscribe.call, a_ is onNext, and p_ in the sibling loaders is onCompleted. I'll switch the class to rx.Observable.OnSubscribe, type the subscriber as rx.Subscriber<? super List<Notice>>, and emit with onNext. The query itself stays as it is.

The same renaming has to go through every loader built this way: members, groups, contacts, homeworks, the single-notice and single-homework lookups, and friends. Otherwise they mix two type systems. This class emits with onNext but never calls onCompleted, unlike most siblings. Whether its subscriber depends on completion still needs a look, and I'm not changing that here. A test should pin down what the subscriber receives: one onNext carrying at most 20 notices for the current user, newest first.